Tests can only build a relay frame that comes from the teacher, user "2001". Tests that simulate a student's message to the teacher (cmd 2, from "1001" to "2001") therefore build the CommandBean by hand and duplicate the wire format. The test helpers should be able to produce a frame from any sender, so these tests stay short and consistent.

Right now `Clients.teacherFrame(cmd, to, message)` builds a CommandBean with a nanoTime cId, the given cmd, from hardcoded to "2001", rt 1, id set to the target, and tags ["sd1"]. It then serializes it. Because the sender is fixed, ToolsJobsTest's student-to-teacher push repeats all of that setup inline. The inline copy also leaves out the tags, so it already differs slightly from the helper's frame. The cause is just the hardcoded sender.

I'll pull the body into a general `frame(cmd, from, to, message)` and have `teacherFrame` delegate with "2001", so existing callers see no change. A boolean flag for "student or teacher" was an option, but passing the sender id directly is simpler and covers other users too. The ToolsJobsTest helper then becomes a single call with cmd 2, from "1001", to "2001". Its frame will now carry the "sd1" tag as well, so the existing tests should still pass to confirm the server accepts a student frame built this way.